On the college selection screen, every edit to the search field sends a new lookup, and none of the earlier lookups are dropped. If an older response arrives after a newer one, the list shows results for text the user has already changed. The list should always match the latest text in the field, including after it is cleared.

Right now `searchData` builds a fresh `getDataDictByName("UNIVERSITY", cityName)` call through `RetrofitUtil.createHttpApiInstance()` and enqueues it without keeping any reference. `afterTextChanged` calls it on every edit, and with an empty name when the field is cleared. Nothing stops an earlier request from finishing later, so whichever response arrives last wins. The comment there even says so. I could tag each request with the text it was sent for and compare that on response. But keeping one `Call<JsonArray>` field and cancelling it before starting the next request is simpler, and it also avoids waiting on responses nobody wants. Afterwards I will update the comment in `afterTextChanged` to describe the new behaviour.

A cancelled Retrofit call probably still reaches `onFailure`, so I need to check that the failure path does not show the user a misleading error for a cancellation. A cancelled call should also never reach `onResponse` and overwrite the list. A test should type several strings quickly, with an earlier response delayed, and confirm that the final list matches the last text. It should also confirm that clearing the field ends with the empty-name results.